The parallax scrolling on the news details screen uses a view-property helper from `com.animation.view`, and that package is not a dependency we want to keep. The favorite details screen uses the same helper. Both screens should keep the same header image parallax and toolbar fade. They should get that behaviour from a library the project can rely on.

In `onScrollChanged`, `NewsDetails` fades the toolbar background using the scroll offset compared with `parallaxImageHeight`. It then calls `ViewProperties.setTranslationY(newsImage, scrollY / 2)` so the image moves at half the scroll speed. That single call is the only link to `com.animation.view.ViewProperties`. `FavoriteDetails` has the same setup with `mainImage`. The nineoldandroids `ViewHelper` offers a static `setTranslationY(View, float)` with the same signature, so I can swap it in directly. Calling `View.setTranslationY` on the view itself would also work. It depends on the minimum SDK, which I haven't confirmed, so I'll stay with the helper approach the existing code already uses.

The arguments stay as they are, including the integer division `scrollY / 2`, so the parallax speed does not change. I need to update the imports in both activities and probably add the nineoldandroids dependency to the build file. After that, I should check that nothing else still references `com.animation.view`. A test should scroll each details screen and confirm that the image's translationY equals half of scrollY.